Tests that need a configured mailbox, such as inbox tests, have no easy way to reach the inbox. The only wizard-walking helper is private to the setup wizard tests, and it stops at the greeting step. So every other suite would have to repeat the wizard clicks or skip real setup. I want the test host to drive the whole setup wizard with default choices and a fixed PIN, up to any chosen screen or all the way to the inbox. The wizard tests should use the same path, so all suites exercise setup the same way.

Today the wizard walk is a private method in SetupWizardTest. It launches the host and waits for each screen from WelcomeScreenActivity through GreetingSelectionActivity. It presses accept on the terms, continue on the welcome and instruction screens, and next on language. On the PIN screen it enters 2580 twice before saving. It has no branch for the greeting screen, and the step list ends there. Nothing in the steps past ChangePasswordActivity gets driven, so a test that needs the inbox cannot use it.

I will move the walk into VvmHost as a public generic method, so every suite holding a host can call it. The step list grows to cover PromptSelectionActivity and SetupCompleteActivity. On the greeting screen it picks the phone-number option and presses button_next. Prompt selection shares the next_btn branch with language selection. Welcome, instructions and the setup-complete screen fall into a default branch that presses continue_btn. After the last step the method waits for the requested class, so asking for InboxActivity returns the screen that opens once setup completes. The PIN typing is written out inline, because enterPin stays a private helper in the test class.

On top of that I add a convenience method that returns the inbox. It clears ftEligible and premiumEligible on the fake account before walking. This probably keeps the wizard on the plain path without any trial or premium offer screen, which the step list does not handle. If the requested class never shows up, waitFor fails, and that is the right signal. SetupWizardTest then drops its private walkTo, and calls the host method in its terms, decline, language and PIN tests. Those tests stop before the new steps, so their behaviour should not change.

While in VvmHost I also clean up how services are obtained. The started-service loop and the job loop each look up a ServiceController in mServices and build one when missing. The started-service loop recreates a service that stopped itself, but the job loop reuses whatever it finds. A full walk to the inbox likely runs more jobs and services than the wizard tests did, so this gap matters more now. I am adding one private lookup that builds a fresh controller when none exists or when the current one isStoppedBySelf. Both loops will use it. The job loop turns the job's component name into a class via classOf on an intent, instead of its own Class.forName with ClassNotFoundException handling.

One subtle difference: the started-service path used to build the service with its intent. Now it builds the service without one and passes the intent through withIntent before startCommand. I expect onStartCommand to see the same intent, but I should check that no service reads getIntent-style state during onCreate. Jobs now get a fresh instance after a stopSelf, which I consider the correct behaviour rather than a regression.

Tests should pin down a few things. The existing wizard tests must still pass through the shared walker. A new test should show that the completed-setup helper returns an InboxActivity and leaves the setup state at its completed value. Ideally another test runs a job service that stops itself and then receives a second job, confirming a new instance handles it.